Several getters and setters in SharedPreferencesHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helper should return values directly, and its behaviour should not change.

Right now the commit method for the user type puts editor.commit() into a local boolean `result` and then returns it. getRoleId and getServerCode do the same with a local String read from the "games37_config" preferences, defaulting to an empty string. None of these locals is used for anything else, so they are pure clutter. That is the kind of thing lint flags as a redundant local variable. I'll return each expression inline. I keep the comments that explain commit()'s synchronous result and the empty-string default, because they still document the contract.

This is meant as a cleanup sweep, so other files get similar tidying. In WebViewActivity that means dropping a redundant cast on findViewById and removing a discarded `new HashMap` statement. Behaviour must stay identical. The return of commit() still reaches the caller, and the role id and server code still read as "" when unset. Existing tests on those defaults and on the commit result should keep passing without modification.